Column types in the pcollection code are given as bare integers. ColumnMetadata constructors, getIndex() overrides and the fromObject switches all use them, and so does the PConnectionTest row setup, which passes 4, 5 and 6. A reader can't tell which type is meant without looking up the numbering. We want named type codes used everywhere, this test included, so the intent is readable and the codes can't silently drift apart.

Today each place that needs a column type hardcodes its index. In PConnectionTest, insert() builds a row with ColumnMetadata("id", 4) and ColumnMetadata("name", 5), and the timestamp test uses ColumnMetadata("ts", 6). Elsewhere the same numbers appear in the Column constructors, in isTimestamp/isGeometry, in copyValue's null check, in the getIndex() overrides and in every fromObject switch. Comments like "Type index 1 is used here for booleans" show how much the reader has to carry in their head. Since the switches dispatch on the incoming type's index, one wrong literal quietly routes a value to the wrong converter.

I'm using a single ColumnTypes holder of int constants in the types package, referenced from everywhere. That beats an enum because ColumnMetadata and getIndex() stay int-based, and case labels need compile-time constants, so the existing switches keep compiling without touching any signature. In this test the change is only a rename: LONG for 4, STRING for 5, TIMESTAMP for 6, plus the import. Behaviour shouldn't change, so the existing insert and timestamp round-trip tests are the check. They should still pass with the values they expect today, which confirms each constant maps to the number it replaces. Any remaining bare indices elsewhere in the project still need a sweep.